Several files import types and enum entries under different local names. In this file, the `SimplifyMode` entries `BOOLEAN` and `MINT` are imported as `ALGEBRA` and `TERM_LIST`, while `LOGIC` is written out in full as `SimplifyMode.LOGIC`. Elsewhere, classes such as `CircuitSimViewModel`, `CustomizableBSDialog` and `SimplifiedResultQuine` get similar aliases. A reader can't search for a mode or class by its real name and has to map names in their head. The code should use the declared names directly everywhere, with no change in behaviour.

In `HomeViewModel`, two `when (mode)` blocks decide how an expression is fed to the helpers. The first publishes `kMapValues` through `getTermValuesFrom`, and the second fills `soPPoSValues` through `getCheckedTermFrom`. The boolean and logic modes normalize and format the expression first and pass it as `expression`. The minterm mode passes the raw string as `termList`. Anything else yields null, which the comment notes covers `TRUTH_TABLE` for the K-map. The branches are written as `ALGEBRA` and `TERM_LIST`, but those are only import aliases for `SimplifyMode.BOOLEAN` and `SimplifyMode.MINT`. `LOGIC` sits next to them under its qualified name, so one branch mixes two naming styles.

I'll import `BOOLEAN` and `MINT` under their own names and rename the branch labels to match. The branch bodies and the `else -> null` fallback stay exactly as they are. The alternative is to qualify every entry as `SimplifyMode.X`. That also works, but the file already imports individual entries such as `SUCCESS`, `DONE` and `SIMPLIFYING` bare, so importing `BOOLEAN` and `MINT` the same way fits better. I'll keep `SimplifyMode.LOGIC` qualified because that is its current form and it needs no alias removed. One thing to check is whether a bare `BOOLEAN` or `MINT` collides with any other identifier in this file's scope. I don't expect one, but compilation will confirm it.

The same cleanup goes into the UI callback file, where the aliases for `CircuitSimViewModel`, `CustomizableBSDialog` and `SimplifiedResultQuine` become their real names in both the imports and the casts. Other files with the same pattern probably need this treatment too. Nothing here changes runtime behaviour. The existing tests for K-map values and SoP/PoS results per mode should still pass unchanged, in particular that `TRUTH_TABLE` still yields null and that `MINT` still bypasses normalization.